In the photo-editing dialog, two unrelated locals are both called `m`. One is the tapped `MediaItem` in the grid click handler. The other is the `MediaAttachment` built for each compressed file. The single-letter name hides what each variable holds, so the two handlers are harder to read and review. Give each a descriptive name. Behaviour must stay exactly the same.

Today the click handler for `R.id.pho_show` fetches `mAdapter.getItem(position)` into `m`. It returns early if that is null, which drops taps on a stale position. It then branches on `m.getFileType() == 1`: an image opens `PhotoViewActivity` with the whole list and the tapped index, and anything else goes to `VideoPlayActivity` with `m`. Separately, the compression callback builds a `MediaAttachment` called `m` with file type 1, the file's name and absolute path, and adds it to the adapter. Nothing is wrong functionally. The name simply says nothing, and the same letter refers to two different types in one class. I'll use `mediaItem` in the click handler and `attachment` in the compression loop, matching their types.

This is a pure rename inside two local scopes. I won't touch the control flow, the null check, the file-type test or the try/catch, so there are no new edge cases. I only need to rename every use within each block and make sure neither new name clashes with a field or another local in scope. The same cleanup is probably worth doing in the presenters that have similarly vague locals. No new tests are needed. Existing behaviour, such as an image tap opening the viewer and a video tap opening the player, should simply still hold.